The guided workouts main screen view model no longer compiles against the current shared guided-workouts code. GuidedWorkoutLength and GuidedWorkoutsPlanCategory now live in the plain domain package. The state and navigation classes it builds use different constructor parameter names than the ones it passes. The featured plan item and plan state types have to be imported from the main view package. Distance needs a Double. Please bring the main view model in line so the module builds again, without changing what the screen shows or how navigation behaves.

GuidedWorkoutsMainViewModel builds several UI models from GuidedWorkoutsPlan: a navigation info object in mapPlanToNavigationInfo, an active plan state, a list of featured plan items, and per-plan GuidedWorkoutsPlanState entries. It also converts a workout's stored meters into the user's unit through getWorkoutDistance. All of these are written against signatures that have since moved, so the file no longer compiles.

I see four separate causes. First, GuidedWorkoutLength and GuidedWorkoutsPlanCategory are imported from guidedworkouts.data.domain, but they now belong to guidedworkouts.domain, next to the other domain types this file already imports. Second, GuidedWorkoutsFeaturedPlanItem and GuidedWorkoutsPlanState are used without imports, so they probably sit in guidedWorkouts.mainView, outside this package, and need explicit imports. Third, the constructor parameter names have changed. The navigation info now takes uuid, name and internalName. The active plan state takes uuid, planBackgroundPhoto, planArtPhoto, isGoRequired and hasCompleted. The featured item takes uuid, tagLine, heroImage, planArtImage, internalName and isGoRequired. The plan state takes uuid, planBackgroundPhoto, planArtPhoto, isGoRequired and hasEnrolled. Fourth, the Distance constructor expects a Double, so the Long meters has to be converted first.

I want to fix this at the call sites with named arguments rather than add adapters or go back to the old names in the model classes. Renames also show up in the plan overview and enrolled view models, so the model classes define the naming and every consumer follows it. Named arguments also mean that if I pair a value with the wrong slot, the compiler or a reviewer catches it, instead of two same-typed strings being swapped silently. The values passed stay the same. heroImage still feeds the background photo slot, planArt still feeds the art slot, and internalName still feeds internalName.

Two things need extra care. The active plan state gets requireGo from doesPlanRequireGo(), while the plan state computes isGoRequired as plan.workouts.all { requiresGo }. Those are two different sources and I keep each one as it is. The existing comment notes that a plan with no workouts gets both requireGo and hasCompleted set to true, because all on an empty list is true. That stays the same, and only the parameter names change. The enrolled check, which accepts either Enrolled or Reset, is the same expression whether it goes to isEnrolled or hasEnrolled. Converting Long to Double with toDouble is exact for any realistic distance in meters. The 5,000 meters to about 3.1 miles example in the comment still holds.

Other call sites need the same treatment. The coach view model needs the same import move and the same toDouble for Distance. The plan overview and enrolled view models need their own renames. Any other code that imports from data.domain, or that constructs these state classes with the old names, probably still needs a look, including the tests.

The tests should pin down the mapping, not just compile. For a sample plan, the navigation info should carry the plan's uuid, name and internalName, and isEnrolled should be true for both Enrolled and Reset. Featured items and plan state should put heroImage in the background slot and planArt in the art slot. A plan with no workouts should report both isGoRequired and hasCompleted as true. getWorkoutDistance for 5,000 meters should come out at about 3.1 when the user's unit is miles.